The series details hero composable stores the app colour palette in a local variable with an unclear name, `heronar`, and then reads every colour through that alias. Anyone reading the file has to look up what `heronar` means before they can see that it is just `TelvitorColors`. It also makes the hero inconsistent with code that uses the palette directly. Please tidy this up so the hero reads its colours straight from `TelvitorColors`. The backdrop gradient, poster frame, title and rating colours must look exactly the same as they do now.

In `SeriesDetailsHero`, right after the `leftFocus` requester, there is `val heronar = TelvitorColors`. Every colour lookup in the hero goes through that alias. The backdrop's vertical gradient uses `backgroundSecondary` at 0.40 alpha, then 0.30, then fully opaque. The poster box background uses `surfaceDark`. The title text colour is `textPrimary`. The rating star tint is `goldPrimary`, and the rating value text is `textPrimary`. The alias adds nothing: it is plain assignment of the same object, with no remember, no theming override and no computation. Its only effect is a name that readers can't easily decode.

The fix is to delete the local and refer to `TelvitorColors` at each use site. I could rename the alias to something clearer, like `colors`, but that still keeps an extra hop. Direct references make it obvious at a glance which palette each value comes from. They also probably match how other composables use the palette, though I'd like to check that. The cost is slightly longer lines in the gradient stops and the rating Row, and that is acceptable.

The key thing to confirm is that every `heronar.` reference inside this function is replaced, or it won't compile. The uses I know of are the three gradient stops, the poster background, the title colour, and the star tint plus rating text. Lower in the hero, the year and other metadata may also read from the alias, so I need to search the whole function before removing the declaration. Alpha values, gradient stop positions, and the white border colour stay exactly as they are. Nothing outside this function refers to the local, so no other file needs to change.

Behaviour should be identical, so a test only needs to guard against visual drift. A screenshot or snapshot of the hero, taken before and after with a rating and a poster present, should match pixel for pixel. If there's no snapshot infrastructure, a successful build plus a visual check of the details screen is enough.